The StartTest diagnostic output reports the camera screen as landscape or portrait based on the current resource configuration, which does not reflect how the camera activity is set up. The log line should report the activity's requested orientation instead, so the printout is meaningful when debugging.

Right now the test prints "landscape" when camera.getResources().getConfiguration().orientation equals the bare literal 2, and "portrait" otherwise. Under the test environment the configuration probably reflects the default device setup rather than anything the camera activity asks for, so the label says little about the activity itself. The magic number also hides the intent. What I want to know is whether the activity requested sensor-landscape, so I'll compare camera.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and print "landscape" or "any orientation". That needs the ActivityInfo import.

The "any orientation" wording is deliberate. A requested orientation other than sensor-landscape does not mean portrait; it may be unspecified or something else, so calling it portrait would mislead. This only changes the printed line. The assertion that the view list contains ZoomCameraView stays as it is, and no new test behaviour needs pinning down.